Two tests in ProductListScreenTest begin with the same six-step setup, copied word for word. Each queues a "Green tea" product on the gateway, opens the list with a single Coffee line, taps "Add product", types "tea" and waits for the "Green tea" tip to appear. The duplication makes the tests harder to read and means any change to that setup has to be made twice. I want that shared starting point written once, so each test's body shows only what it is actually checking.

At present theAmountTypedInTheProductSheetIsTheNewLinesAmount and aTapBesideTheModelsTipsShutsThemAndKeepsWhatWasTyped both start with the same sequence. They queue a "Green tea" list priced 12.5 through koin's Gateway with runBlocking. They open the screen with one Coffee ProductItem at amount "1" and price 4.0, and settle until "Coffee" shows. Then they click "Add product", type "tea", and settle until "Green tea" shows. After that the two tests diverge. One clicks the tip and sets the amount field. The other dispatches an ACTION_OUTSIDE touch to the popup.

I'm pulling that sequence into a private helper, openTheSheetOnTea, with a short doc comment describing the state it leaves behind. Both tests call it first. I'm using a plain private function rather than a @Before method, because other tests in the class probably open the screen with different lists, and a @Before would force this setup on them too. I'm also not adding parameters: only these two callers share it, and both use exactly the same values.

The steps have to keep their order. The queueList call runs before open, and the settle on "Green tea" is the helper's final step, so each test starts with the tip already visible. The amount test still clicks "Green tea" itself, and the outside-tap test still depends on exactly one popup existing. Behaviour stays identical, so no new test is needed. Both existing tests should still pass and are the check that the refactor is correct.